The test helper for driving the app's screens has section comments that begin with internal step tags, "s8-settings" and "s9-account". These labels mean nothing to anyone reading the code. The comments should just say what each group of helpers is for, so the file reads cleanly.

In AppUi, section comments sit above groups of helpers: one above clickDescribed and fields, one above started. Two of them open with tags, "s8-settings:" and "s9-account:", which probably tie each group to some earlier stage of work. A reader doesn't know these labels, and they go stale once the helpers are used outside that stage. The text after each tag already says what the group covers: icon buttons and unlabelled fields, and a screen in another activity such as the sign-in. So I will drop the tag and keep that description, capitalised as a sentence.

I thought about deleting the section comments outright. But the KDoc on each function covers only that function, and the grouping note still helps someone scanning the class. Behaviour does not change, so no test is needed. Similar prefixes may appear in other section comments or other test helpers, and those still need a look.